The issue list state and the save state in the issue view model are getting harder to read now that a leader's issues screen is being built on top of them. The field holding the overall count is just called `total`, which says nothing about what is being counted. The save flag `saveSuccess` reads awkwardly next to `isSaving` and `savedIssue`. The state fields should be renamed to say clearly what they hold: a total count of issues and whether the last save succeeded. Behaviour must stay exactly as it is.

The view model writes the paged list into its UI state in two places. One is page loading, where the count falls back to `newIssues.size`. The other is the fresh load, where it falls back to `response.data.size`. In both, the count comes from `pagination?.total` and is stored in a field called `total`. The save flow sets a boolean `saveSuccess`. It is false when saving starts, true once the server accepts the issue, and false on a server failure, on an exception inside the save call, and on a photo-upload exception. `clearSaveResult` resets it together with `savedIssue` and `saveErrorMessage`. None of this logic is wrong. The names are simply vague for the UI code that will read them, such as the leader issues screen and its report form.

I'll rename `total` to `totalIssues` and `saveSuccess` to `saveSuccessful` in the state class, and update every `copy` call in the view model to use the new names. Keeping the old names and adding computed aliases would leave two spellings of the same fact. A plain rename is cheaper while the screens that depend on these fields are still being written. The fallbacks and the true/false values at each site stay exactly as they are, so the work is purely mechanical.

The declaration in `IssueUiState` has to change at the same time, or nothing compiles. Any existing screen or test that reads `total` or `saveSuccess` probably needs updating too, and I'll search the project for them. A test should confirm that a failed save leaves `saveSuccessful` false with the error message set. It should also check that `clearSaveResult` resets it, and that `totalIssues` falls back to the list size when pagination is missing.